RegisterTest and MyInfoTest each answer the avatar image picker by hand. Each one checks that ImageGridActivity was started, writes a small PNG into the cache with ImageIO, wraps it in an ImageItem list, sends back result 1004 with "extra_result_items", and settles. Both also pull the latest PopupWindow from the app's shadow to choose a sex. The copies add noise and can drift apart. These tests should state only what the user does, and the mechanics of answering the picker and finding the popup should be written once for every test.

Today, after the click on rl_header, RegisterTest takes the next activity started for result and asserts it is ImageGridActivity. It writes a 60×60 RGB PNG named "avatar.png" to the cache dir, builds an ImageItem with that path, and feeds it back through shadowOf(fill).receiveResult with result code 1004 and the "extra_result_items" extra. Then it settles. MyInfoTest does the same with "me.png". For the sex choice, both read shadowOf(app).getLatestPopupWindow() and click btn_women inside it.

I am moving this into AppTestBase, which already holds the shared helpers and is gaining the image-picker, dialog and popup imports. It gets answerImagePicker(activity, fileName) and popup(). I could put them in a narrower base like OrderingTestBase or PersonTabBase, but RegisterTest extends AppTestBase directly and MyInfoTest sits under PersonTabBase, so the common root is the right place. The helper should keep the ImageGridActivity assertion so a test still fails when the click starts the wrong thing. It should take the file name so each test keeps its own picture. It has to settle before returning, because MyInfoTest reads the header from UserDBUtils straight after.

In RegisterTest the Intent, PopupWindow, ImageItem, ImageGridActivity, BufferedImage, File, ArrayList and ImageIO imports go. The shadowOf import stays, since other code in the file probably still uses it. The tests should keep pinning down the same things: the upload ends up in the stored header in MyInfoTest, and tv_sex reads "女" in both tests.